The code in GameBoxActivity that handles a loaded category response casts mParentCategory to Category every time it reads or writes pageCount, categoryDesc, iconPath or updateTime. The result is noisy and hard to read. Please clean this up so those fields are accessed directly. Page counting, the intro text and the game-box header (picture, title, date) must behave exactly as they do now.

When a category response arrives, the handler sets the page count on mParentCategory. That count is resData.count divided by 10, rounded up, or 0 when the count is not positive. The handler then takes the intro title and description from the category. If the list is a game box, it also loads iconPath into the intro picture and formats updateTime. Every access except categoryName goes through an explicit (Category) cast. That suggests the cast is leftover noise, and mParentCategory is probably already declared as Category. I still need to check the field declaration, because if it is a supertype the casts cannot go. The fact that categoryName is already read without a cast backs up the guess.

I am only dropping the casts, not adding a local variable. A plain field access keeps the code shortest and changes nothing else. The edge cases stay the same: a count of 0 or less still gives 0 pages, and the task.arg2 == 100 check still clears the list before adding items. This is a pure refactor. Any test should confirm that 25 items give 3 pages, 0 items give 0 pages, and the game-box header still shows the category's icon, description and update date.